The product list's filter chips show no real state: on the storage slide reached from the start screen, the row under the category title reads "Store" and then the first product. The chips should name the chosen sort and category, so a shopper sees at a glance how the list is narrowed and ordered.

Today the start test taps the hero row, follows to the storage list and expects the screen dump to read "Bookcases & shelving", then "Store", then "KORPLA". The chips row probably has no text bound at all, so the dump skips from the title to a generic label and the first product. The chips binding needs to set each chip's text from its Filter, showing the chosen values or the title while nothing is chosen. It also needs to hand a tap on the chip to the adapter's listener, so the chip can open that filter.

Once that is in, the dump of the same slide shows the chips. The test should expect "Bookcases & shelving", then "Price: low to high", then "Bookcases & shelving" again, which is the sort chip and then the category chip. The order check stays as it is: HALVBY after KORPLA, and no LUMMA. The sort in the drawer now opens its choices from its title, so the search test must tap the title before it picks low to high. A new filter drawer test should check that tapping colours narrows the list, that the chips name the chosen values, and that "Clear" lists everything again.